Casts that do nothing clutter the entity and AI code, for example in EntityFreeze's ice-fireball aim. Examples are widening float-to-double casts in arithmetic, null casts, and double casts through Object. They make the math harder to read. Clean them up project-wide without changing any computed values or behavior.

In shootIceFireball, the launch height y and the vertical aim d1 add half of field_70131_O (a float) to a double position. The float division by 2.0F happens first, and the result is then wrapped in an explicit (double) cast. Java already widens the float when it is added to a double. Dropping the cast and the parentheses gives the same value: the float division still happens first, and the sum is still a double. The other offsets, d0 and d2, stay as they are.

I only remove casts whose absence yields identical results. I keep narrowing casts and any cast that picks an overload, unless the reference is clearly unambiguous. The same kind of cleanup applies across the golem, wolf-beg, grasp-hand and door-interact code. Each null argument there probably still resolves to a single overload, and that needs a check at each site. A test should pin down that the spawn position and the fireball direction vector match the old values for a sample entity height.